RecommendationsFragment_ViewBinding, like many other binding classes, binds typed fields through Utils.b or Utils.e, whose names say nothing about what they do. Typed fields should bind through the library's standard required-view-as-type lookup, so bindings read clearly and behave consistently.

Right now swipeView goes through Utils.b with the id, a "field 'swipeView'" description and SwipeFlingAdapterView.class. Its neighbours contentView, emptyView and progressView already use Utils.findRequiredView. What b or e actually do is unclear. My guess from the arguments is a required lookup that casts to the given type, but I can't confirm that from this file. ButterKnife's Utils.findRequiredViewAsType takes exactly those four arguments, so swapping the name keeps every id, description and class untouched. It also matches the plain required-view calls next to it, so I'm not adding a separate helper or a cast around findRequiredView.

The same swap is needed across the other binding classes that use either b or e. Some of them also move from android.support imports to androidx and material imports, and I should check the remaining bindings for both. A test should inflate the fragment layout and confirm swipeView is bound as a SwipeFlingAdapterView. It should also confirm that a missing or wrongly typed view fails with a message that includes the field description.